The WebDAV answer type is called `zbkm`, and its accessors `nKb()` and `e()` carry names that say nothing about their purpose. Anyone reading `WebDavRequest` or handling its results has to open the class to learn what it holds. The type and its methods should have descriptive names so call sites read clearly, with no change in behaviour.

`WebDavRequest` builds and returns the answer type `zbkm` in three places. The `Pending` holder for requests begun through `a(Object, Object)` stores one. `getResponse(q)` hands it back. `send()` constructs one from the HTTP status code and the body, using an empty byte array when the body is null. The class itself is small: a status, a body wrapped in `d`, a body accessor, a close method, and `dispose()`, which delegates to close. The name is unclear and gives readers no hint that it is the WebDAV response, so I rename it `WebDavResponse`. In the same spirit, `nKb()` becomes `getBody()` and `e()` becomes `close()`. I also considered renaming only the type and leaving the accessors alone, but that would still leave call sites unreadable.

In this class the change is mechanical: the field and constructor in `Pending`, the return types of `getResponse` and `send`, and the construction at the end of `send`. The response class moves to its new name, and `dispose()` now calls `close()`. Every other caller of `zbkm`, `nKb()` or `e()` elsewhere in the project probably needs updating too, and I still need to find them. Behaviour should stay identical, so a test only needs to confirm that `send()` still returns the status code and body bytes, and that a null body still comes back as an empty one.